String checks in the house-info picture presenter, and in several other presenters, go through a secondary helper, StringUtils2, alongside the project's main string utility class. Two helpers with overlapping jobs and an unclear "2" suffix make it hard to know which one to use. They also keep a redundant class alive. These callers should use the main string utility class instead. Behaviour must stay exactly the same: cover-picture selection, clearing the cover on delete, matching picture groups to types, the "客厅" default cover, and handling of the "operate://del" and "operate://set_cover" events.

In HouseInfoPicPresenter every string comparison goes through StringUtils2. When the parameters are built, isNotEmpty on picTypeAdapter.coverPic decides whether coverPic becomes pic_main. Otherwise the code falls back to the first living-room picture. contentEquals does four jobs. It clears the cover when a deleted picture's path matches it. It matches a dataBean.position_id against the position_id of the first entry in each existing group. It marks the cover when pic_main equals a kept URL. It picks out the "客厅" type to set livingRoomType. The EventBus onEvent handler also uses contentEquals to tell "operate://del" from "operate://set_cover", and to compare coverPic with busBean.picId.

The problem is not a bug in this presenter. The project has two string helpers in com.norleria.butler.common.utils, and these callers depend on the odd one out. The same pattern appears in CommunityInfoPresenter, ApartmentTypePicPresenter and CommunityPreviewPresenter, and probably elsewhere. Moving everyone onto StringUtils gives one helper to maintain. Once nothing references StringUtils2 any more, it can likely be removed.

I considered keeping the old call sites and using a Kotlin import alias or a typealias to point StringUtils2 at StringUtils. That would compile, but it keeps the confusing name in every file and hides which helper is really called. Java files such as CommunityInfoPresenter can't alias imports at all. The plain route is to change the import and each qualified call. It is mechanical, easy to review, and the same in Kotlin and Java.

The real risk is semantics. I need to check that StringUtils offers isEmpty, isNotEmpty and contentEquals with the same signatures. Null handling has to match too, because these are called with values that may be null. coverPic may be unset, pic_main can come from the server, and busBean.flag and picId come from events. If StringUtils.contentEquals throws on null, or treats null and "" differently from StringUtils2, a delete event could crash or the cover might not clear. The argument order is mixed: sometimes the literal comes first, sometimes the nullable value. So the helper has to be symmetric for nulls. I also need to make sure no file already imports another StringUtils, such as a library one, which would clash with the new import.

Beyond this file, every remaining StringUtils2 reference has to move in the same change, or those files stop compiling once the class is gone. That includes the other presenters listed above and further callers I still need to search for. I'll search the whole module for the old name rather than trust a partial list. Whether StringUtils2 is then deleted or merely left unused is a follow-up, but nothing should import it afterwards.

For tests, I want to pin the helper's contract directly. contentEquals should return true for two nulls if that was the old behaviour, false for null against a value, and true for equal strings. isNotEmpty should return false for null and "". At the presenter level, a test should cover these cases: deleting the cover picture clears coverPic; with no cover, pic_main falls back to the living-room picture; a set_cover event sets the cover; and existing pictures are grouped by position_id as before. Those tests would catch any subtle difference between the two helpers.